Several pay-screen tests repeat the same eight-line routine to pick a coupon. Each one clicks the coupon row, builds MyCouponActivity from the started intent, waits for a given number of usable coupons, taps one, confirms, and hands the result back to the pay screen. The tests for opening the system notices from Main also duplicate each other. The copies drift and bloat each test. Each test should express coupon picking as one step that states only how many coupons are usable and which one to pick.

In VideoCourseDetailActivityTest the pay flow clicks `count` and takes the next started intent from `shadowOf(pay)`. It sets up MyCouponActivity and awaits `rv_coupon_valid` having one child. It then clicks child 0, then `btn_coupon_checked`, and calls `receiveResult` with `RESULT_OK` and the coupon screen's result intent. MoreTutorActivityTest and VideoCoursePayActivityTest do the same with different counts and positions: 3 and 2, 2 and 0. I will put this sequence in TestSignIn as a static helper that takes the pay activity, the coupon row view, the expected usable count and the position. It sits next to the existing `await`, which can throw InterruptedException, so the helper declares that. The only real variation is those two numbers, so the parameters are enough. Passing the row view rather than an id keeps each caller's existing `count` or `couponCount` reference.

With this, the test no longer needs its `Activity` and `MyCouponActivity` imports, so those go. RecyclerView, Intent and shadowOf are still used elsewhere in the file, so they stay. The assertions after the pick stay as they are: "-￥10.0" in `tv_coupon_price`, and the price and the select-again button being shown. That keeps the behaviour pinned down. I will also fold the duplicated notice-centre navigation in the browser and AI tests into a similar helper in the same change.